The comment above the playback speed options says the labels use "%.2g" (two significant digits), but they do not. That is misleading: "%.2g" would show 1.25 as "1.3x". The comment should describe how the labels are really built so nobody "fixes" the code to match it.

For each speed in the list (0.5 up to 2.0), `addOption` gets a label of "Normal" when the speed is 1.0f. Otherwise the label is `speed + "x"`, which is the float's plain string form with "x" appended. An option counts as selected when `playerActivity.playbackSpeed` is within 0.001f of it. The comment claims "%.2g", and its examples (0.75 and 1.5) happen to look the same either way. That hides the mismatch.

I could make the code follow the comment by switching to `String.format` with "%.2g". But two significant digits would turn 1.25 into "1.3x", which misstates the speed the user picks. The concatenation is the right behaviour, so I am correcting the comment instead. I am using 1.25 as the example because that is exactly where "%.2g" would differ. I am leaving the tolerance note as it is. Nothing in the code's behaviour changes. If there is a test, it should pin that 1.25 is labelled "1.25x" and that 1.0 is labelled "Normal".